Process lookups by name in ProcessLoader fail or misbehave. This covers resolving a process's module, class and script, loading its localized description, and listing its activities. The bound parameters (the process name and the user's language) are string values, but they are passed to the query as the wrong field type. Matching by name and language then does not work reliably. These lookups should bind their values as strings so processes are found correctly.

Right now the three queries in ProcessLoader build their parameter lists with new ObjectField(0, ...). Those queries are the module/class/script lookup, the process description lookup, and the activity listing ordered by acy_step. The first argument is a type code. Every value bound here is text: the process name (name or p.getName()) and g.getLang(). These go into string comparisons such as p.pcs_name = ?. Type 0 probably maps to something other than a string in ObjectField and in how query binds parameters. That would explain "Unable to find process for name" errors or empty descriptions and activity lists even when the rows exist. I should still confirm in ObjectField which code means string. I expect 3, going by how other loaders bind text parameters.

The fix is to pass 3 for each of these text parameters, in all three places, including both language bindings in the activity query. I prefer that over casting in SQL or changing query's binding logic, because it keeps the change local. Other callers would be unaffected. I should grep for any other ObjectField(0, ...) used with string values in this class. A test should look up an existing process by name and check that it returns its module, class and script. It should also check the localized description and the ordered activities for a given language.